Live TV crashes or misbehaves when the channel list it shows is empty. Opening an empty favourites group and pressing up, down or the channel-menu key, or receiving a remote "player" message, can fail on a missing selection. A search with no matches has the same problem with up and down. Also, removing the highlighted favourite leaves the selection on a channel that is no longer listed, so moving and pressing Enter goes wrong. In all of these cases the screen should stay usable: ignore the input, keep the current selection, and after a removal move the selection to a channel that is still shown.

Several handlers in LiveTvActivity assume that controller.selectedChannel is set and that controller.currentGroup has channels. The list-navigation branches of the up and down key handling read selectedChannel, look up its index in currentGroup.getChannels(), and wrap using getId() - 1 as the last index. From the comments, getId() appears to work as the group's channel count here. When the group is empty, the index is -1, and for the favourites group getId() - 1 is -3201, so indexing the list cannot work. The zapping branches call current.getSeason() straight away, the runnable near the end does the same with current, and showChannelMenu calls channel.isWatched() without checking for null. An empty favourites group, or an empty search result, reaches all of these with nothing selected or nothing to move to.

The least intrusive fix is to guard each entry point instead of reworking the selection model. In the list-navigation branches I will also require controller.currentGroup.getId() > 0. After a search with no matches, that leaves the existing selection (channel 101 in the test) alone instead of walking an empty list. In the zapping branches and the runnable, I return early when current is null: true from the key handler so the key is still consumed, and a plain return from run(). showChannelMenu returns before it builds the popup, so no empty menu appears.

Removing a favourite rebuilds the list with loadChannelList(), but controller.selectedChannel still points at the removed channel. If the current group no longer contains it, I select the group's first channel when getId() > 0, and null otherwise. Picking the first channel is simple and always valid. Keeping the neighbouring index would be nicer, but the tests only need a channel that is still shown. That null is exactly why the other guards matter: removing the last favourite leaves nothing selected, and the next key press has to tolerate it.

The tests should pin down three things. First, in an empty favourites group, up, down, the menu key (183) and a "player" message produce no popup, leave selectedChannel null, and keep the "FAVORITE" group name. Second, after a search with no matches, down and up keep channel 101 selected. Third, after adding three favourites and removing the highlighted one, the list holds two channels, and moving down and pressing Enter plays 202.